The new-share subscription page (XinguShengou) and the trading page (Transaction) each carry their own copies of the same order-form control ids (code, name, price, amount) and the six-digit code length. Each also builds its own "missing field" prompt dialog and its own order request body. If the ids or the request format change, both pages have to be edited in step, and they can easily drift apart. I want both pages to share one definition of these ids, the order body and the prompt dialog, with no change in behaviour.

Today XinguShengou declares CTRL_CODE, CTRL_NAME, CTRL_PRICE and CTRL_AMOUNT as public constants, plus a private CODE_LENGTH of 6. Transaction declares the same values. Both pages also build an AlertDialog with the prompt title, a message and a confirm button that moves focus to the price or amount field. Each page also concatenates the same three-control order string, "ctrlcount=3" followed by code, price and amount, then a reqctrl. The only differences are the focus listener and the reqctrl value: REQ_ORDER here, PAGE_ORDER in Transaction.

Both pages already extend WeituoPage, so that is where I will put the shared pieces. I will move the four control ids there as public constants, and CODE_LENGTH as protected. I will add a static orderBody(code, price, amount, reqctrl) that produces the same string byte for byte, and a showPrompt(message, listener) that builds the same dialog. I prefer this to a separate utility class because the pages already reach WeituoPage's send methods through inheritance. It also means the subclasses' remaining unqualified uses of CTRL_* and CODE_LENGTH resolve through inheritance with no other edits. Outside code that refers to XinguShengou.CTRL_CODE probably still compiles, because static fields are inherited, but any qualified references still need a look.

The risk is a subtle change to the request text or to the argument order. A test should compare orderBody's output against the old literal for sample values, including REQ_ORDER and PAGE_ORDER. It should also confirm that the prompt still routes its button to the focus listener for field 1 (price) and field 2 (amount).